The share sheet adapter doesn't build. It imports Nullable from the old support library, and it calls helper methods named a and b, which don't match the real BaseViewHolder API. I need it to compile against AndroidX and the current adapter library so the share sheet shows each platform's label and icon again.

ShareAdapter extends BaseQuickAdapter over Platform, which exposes getLabel (a String) and getIcon (an int). In convert it calls helper.a with the label and helper.b with the icon. What those one-letter names mean is unclear. The argument types fit setting a text and setting an image resource. That fits the other adapters being reworked in the same way, such as DtdRecordScheduleAdapter and HouseItemAdapter, where short calls turn into setText, setImageResource, setVisible and setGone. I'll map a to setText on R.id.label and b to setImageResource on R.id.icon. The Nullable import moves to androidx.annotation, matching the new PermissionItemAdapter.

I'm not changing behaviour, only fixing the build. getIcon returns an int, so it has to be a drawable resource id, not a drawable or URL. A check should confirm that each row shows the platform's name and icon. It should also confirm that the module compiles once nothing else in it still imports android.support, which still needs a look.